The game's actor classes no longer compile against the newer libGDX in use. scene2d now calls draw with a general Batch rather than a SpriteBatch, so our draw overrides do not match. This includes the state-image group inside Map. Overrides across the project need to match the new signature so the build works again and our custom drawing still runs.

In the newer libGDX, Actor.draw takes a Batch, the interface, and no longer a SpriteBatch. The nested group in Map overrides draw(SpriteBatch, float) and carries @Override, so it is now a compile error. Without that annotation it would simply never be called. The method only calls super.draw and then draws the one image that matches the state at offsets. I believe it uses nothing specific to SpriteBatch, so changing the parameter type and the import is enough. Adding an overload that delegates would not help, since scene2d would never call the SpriteBatch variant.

The same mismatch is in SceneObject, Flame, SafeKeyboard, WiresMiniGame, Region, MovingBg, Scene, Dialog, Inventory, TaskButton and probably other classes. Each gets the same signature change. The upgrade also removed Label.getTextBounds, so TaskLayer switches to getPrefWidth. Other callers of that method still need a look. A useful check is a clean compile, plus a run showing the Map state image and visor alpha still render.